The comments in ActionCableManager no longer read well. The note in onMessage lists which frames get ignored instead of saying which frame causes a reload, and the class doc restates what the class already shows. The wanted outcome is comments that are short, accurate and state the rule directly.

Right now onMessage parses every incoming text frame with Api.json. When the object has both an "identifier" and a "message" key, it posts notificationsManager.reload() to the main looper. The comment above that check names welcome, ping and confirmation frames as the ones lacking that pair. That describes the rule by what it leaves out, and the reader has to trust that the list is complete. The condition itself is a positive one, so I want the comment to say what it accepts: only a broadcast carries an identifier and a message. The KDoc on the class mostly repeats what the class name and the reload call already make clear, and a second description is one more thing that can fall out of date, so I drop it.

This is a wording change only. The key check, the main-thread post and the socket handling stay exactly as they are. No test should need to change. If one exists, it should still show that a frame with both keys triggers a reload and a frame missing "message" does not.